The installer fallback in ApkInstaller is hard to read and maintain. To check whether a saved path is blank, compare a URI scheme, build a content URI for the APK and pull the exception out of a wrapped result, it calls helpers with unclear, meaningless names. Nobody can tell from the code what those calls do. The wanted outcome is the same install behaviour, expressed through clearly named helpers and the standard FileProvider call, so that future fixes to the update path do not start with guesswork.

Today, when the primary route fails, the ApkInstaller fallback reads "apk_path" from the "solvinix_updater" preferences. It rejects the path if it is null or blank, which is checked via j4.i.q. Failing that, it queries the download's local URI and accepts it only when the scheme equals "file", which is checked via b4.h_2.a. It turns the chosen file into a content URI with FileProvider.d under the package's ".fileprovider" authority and launches INSTALL_PACKAGE. Finally it extracts any failure from the result via M3.g_2.a, logs a warning and falls back to Boolean.FALSE. None of those names says what it does, and that is the whole problem.

The neighbouring files are moving to named wrappers: Checks.areEqual over Kotlin's Intrinsics, Texts.isBlank over StringsKt, and a Failure class whose exceptionOrNull returns the held throwable or null. ThrowableUtil.wrapFailure now returns that Failure, so the result checked here is a Failure when the launch threw. I use these wrappers here rather than calling the Kotlin helpers inline, because the receivers and ShortcutActivity already go through Checks and one consistent vocabulary is the point. For the provider, FileProvider.getUriForFile is the standard name. I'm assuming FileProvider.d is that same method under an unclear name, and that is worth a quick look.

The edge cases have to behave the same as before. A null path stays guarded by the explicit null check before isBlank. A null scheme must not throw in areEqual. Any non-Failure result must give a null exception, so success is not logged. A test should pin these down: a blank path is rejected, a non-"file" scheme is rejected, and a wrapped throwable produces the warning and a FALSE result.